The ShowToast and ShowDialog events in ChatRoomListEvent still carry the old in-package ToastPreset and DialogPreset types, while the app package offers ToastData and DialogData. The chat room list should emit toast and dialog events using the shared app types, so consumers work with one data shape.

Right now ShowToast holds a final toastPresetData of type ToastPreset, and ShowDialog holds a final dialogPreset of type DialogPreset. Both take the value through their constructor and check it with Intrinsics.checkNotNullParameter before storing it. The need is a type alignment. The presentation side probably wants app.ToastData and app.DialogData, so these events should carry those types directly. Wrapping or converting at each use site would only add glue code.

I'll import app.DialogData and app.ToastData and switch the field and constructor parameter types in both classes. I'll keep the field names and the null checks as they are, even though toastPresetData and dialogPreset now read a little oddly. Renaming them would push wider edits onto callers for no real gain. Every place that builds these events or reads their fields still needs a look, because it will have to pass or expect the new types. A test should build each event with a ToastData or DialogData and check that the same instance comes back out, and that passing null still fails the parameter check.